The title bar in the shared title-bar fragment base is stored in a field oddly named `titleBar2`. Meanwhile, paging list fragments use a field called `titleBar` to hold a guide-page overlay. These misleading names make it easy to grab the wrong object. The title bar should be reachable as `titleBar`, and the guide page should get a name that says what it is.

Today `TitleBarBaseFragment` inflates the shared frame and adds the subclass content to the container. It then looks up `R.id.title_bar`, stores it in `titleBar2` and passes it to `setupTitleBar`. The `2` suffix is probably there only because the plain name was already taken. `AbstractPagingListFragment` uses `titleBar` for a `GuidePage`, which `AnthologyListFragment` assigns and which is shown over the decor view after a cached load. If the paging fragment sits under this base, as seems likely, renaming the base field alone would leave a subclass field shadowing it. So I rename the guide-page field to `guidePage` first, then give the real title bar the plain `titleBar` name.

The runtime behaviour should not change; only names move. I still need to check every remaining use of `titleBar2` and `titleBar` across the subclasses. A missed reference that still treats `titleBar` as a guide page will probably fail to compile, because the type differs. A test should confirm two things: `setupTitleBar` still receives the view found by id, and the anthology guide page still appears when cached results load.